On the bind-invite screen, if a user types an invite code and clears the field before the lookup for that code answers, the late reply still fills in the inviter and the button shows "绑定用户" for an empty field. A reply for a code that is no longer in the field should be ignored. The button should stay at "下一步".

Today the invite-code field in UserBindInviteActivity probably starts a lookup whenever its text changes. When the reply arrives, it updates tv_bind_user to "绑定用户" whether or not the field still holds that code. So a fast set-then-clear leaves the screen offering to bind a user the field no longer names. The fix I have in mind is to check, when a reply arrives, that it matches the code currently in et_invite_code and to drop it otherwise. This is simpler than trying to cancel the request in flight. It also covers the case where the user types a different code before the first reply comes. The handling code itself still needs a look.

The test goes in the existing AccountJobsTest flow, just after the bind screen opens. It sets the inviter's code, clears it straight away, settles, and asserts the button still reads "下一步". It then continues with the normal entry, so that a real reply is still shown and the bind flow still works.